The capabilities presenter no longer compiles against the current shared APIs. The view, the channel enumerations and the MVP base class were reworked, and this presenter still calls the old names: the old view method for showing groups, the old accessor for listing all external and transmitter-specific channels, and the old lifecycle hooks. The wanted outcome is a presenter that builds again and behaves as before. The same groups and channels should appear, in the same way.

Right now VelriRaPresenter pushes its groups to the view through showGroups on a cast to VelriRaActivity. It enumerates channels with ExternalChannel.getAll() and XmtrSpecificChannel.getAll(). It overrides onPause, onStop and onDestroy from MvpPresenter. All of these now reference members that were renamed elsewhere. The view exposes addGroups, the channel types expose values(), and the base presenter's hooks are onPause2, onStop2 and destroy. The @Override annotations will fail until the names match, so this is a rename-only sync. I keep the logic untouched. External channels with no supported input types are still listed as DISABLED, and transmitter channels without a configured value are still logged and skipped. I don't redesign the unchecked casts on the channel lists even though the capability classes now return typed lists. That can be a separate cleanup.

One thing I need to check is whether addGroups really replaces the displayed groups or appends to them. If it appends, a repeated updateView could duplicate entries, so the activity's implementation needs a look. updateView also still needs an attached view, because the cast has no null check. Other presenters, such as the firmware update one, are being moved to renamed auth, navigator and app-service methods in the same sweep. A test should confirm the presenter compiles and that the capability groups list every external channel and the measurement channels as before.